The home screen's observer still wires its row adapters through old, vague names. The popular-series row is typed as a generic dialogs list adapter, and fields such as session, animOffset and columnCount don't say what they hold. Now that those adapters carry clearer names elsewhere, the observer should follow them, so the home feed keeps compiling and keeps filling its rows correctly.

In HomeDataObserver3, one case hands a home row adapter its items, the activity, tokenPrefs, preferences, configPrefs and the fragment's columnCount. It stores tokenPrefs in a field called session and columnCount in one called animOffset. That second name is misleading, since the value is a span count and not an animation offset. The popular-series case types home.popularSeriesAdapter as app.ui.dialogs.MediaListAdapter3 and writes columnCount into a field with that same name. The adapters are being renamed elsewhere. The popular-series one becomes app.ui.series.PopularSeriesAdapter, and the column field becomes spanCount on both adapters. Because of that, these assignments need to track the new names. Otherwise the observer stops compiling.

I'm keeping the wiring exactly as it is. It uses the same values, the same order, and the same notifyDataSetChanged calls. The setAdapter call happens both before and after population, and an empty list still hides the recycler. This is a rename only, not a restructuring. I should check that HomeFragment declares popularSeriesAdapter with the new type. I also need to confirm the first adapter's field is now account, so that tokenPrefs still lands there. A quick test should confirm each row still receives its items and the fragment's column count, and that both rows redraw.